KPI logging goes through KpiLogsUtils, but each caller uses different entry points and payload types for the same thing: log versus report, and KpiEvent, Event or Report, with per-caller request and profile classes. This duplication makes KPI reporting hard to follow and keep consistent. Each KPI call site in the card use cases should use one shared API.

In UpdateProfileOnCardUseCase, logKpi calls KpiLogsUtils.log with a KpiEvent built from RequestInfo (programGuid, rID, reliantAppGuid) and ProfileInfo, which holds app IDs, AIDs and the normalized issuer-key vendor. Those profile values are taken from pendingRequest and are null when it is null. Other call sites do the same job through different names: Event/Context/Detail with report, RequestData/AuthData, PaymentData, CardInfo. The request/profile split is the same everywhere, so they should share one request type, one profile type, one envelope type and one entry point.

I am renaming here rather than adding adapters over the old types, because adapters would keep the duplication alive. In this file only the names change. The positional arguments and the null behaviour based on pendingRequest stay as they are. The other call sites need the same conversion, and any named arguments have to move to the new parameter names. I still need to check that saveKpiLogs here is called with the same arguments as before. A test should confirm that the saved log keeps the programGuid, rID, reliantAppGuid and profile fields, and that the profile fields are null when no request is pending.